One function-reference adapter dispatches by case index, but its invoke3 does not keep a single return contract. Most cases do their work and return Unit. Case 14 returns the result of suspending until a data source's first update, which may be the suspension marker. Case 15 maps a cycling cadence message to a value or null. This makes the dispatcher hard to reason about and easy to misuse. I want this adapter's one-argument entry point to return only Unit, with the coroutine-returning case, the value-mapping case and the error-handler case handled somewhere else. Their behaviour must not change.

Today invoke3 switches on caseIndex and casts the argument and the receiver to whatever each case needs. Case 14 treats the argument as a Continuation and returns Flows.first over the DataSource's updates. The caller can get either a real value or the coroutine suspension marker back. Case 15 checks that the Message is not null. It builds a CadenceCrank from a crank message's cadence and revolutions, or a CadenceWheel from a wheel message's speed, distance and revolutions, and returns null for any other message. Case 22 passes a Throwable to an ErrorHandler and returns Unit. The header comment has to list these exceptions because the method has no single contract.

The trouble is that one class mixes Unit-returning callbacks with a suspending accessor and a nullable mapper. Anyone reading or calling through this adapter has to remember which indexes break the rule. The class also pulls in connectivity message types, the cadence mapper and sensor value classes, coroutine types and the data source, all for two or three cases. My plan is to move cases 14, 15 and 22 as they are into a separate adapter class that holds them together. This class then keeps only the Unit-returning callbacks, and I rewrite the comment to say that and where the moved cases now live. Case 22 does return Unit. I am moving it anyway because it probably belongs with the sensor and data-source references rather than the screen and navigation callbacks here. I still need to confirm that against its call sites.

I considered leaving the cases in place and only tightening the comment, or wrapping 14 and 15 so they return Unit. Wrapping would throw away the value callers rely on: the first update, or the mapped cadence that callers must filter for nulls. Documenting them changes nothing about the mixed contract. A separate class keeps their exact semantics and lets this switch be uniform.

With the cases gone, a lot of imports become dead. These are Message, ErrorHandler, MessageCyclingCadenceCrank and MessageCyclingCadenceWheel, Continuation, DataSource, Flows, CadenceCrank, CadenceValue, CadenceWheel and CadenceMessageMapper. StateFlowImpl stays, and Intrinsics is still needed by cases such as 16. The harder part is the call sites. Every place that builds this adapter with index 14, 15 or 22 has to build the new adapter instead, with the same receiver. Otherwise those indexes fall through to whatever this switch does for unknown cases, which I still need to check. The new class also has to keep the same case numbers, or remap them consistently along with its constructors.

Edge cases to watch: case 14 must keep returning the raw Flows.first result, suspension marker included, and not unwrap it. Case 15 must keep the non-null check on its parameter, the order of the crank and wheel constructor arguments, and the null result for other message types. Case 22 must keep calling handleError with the throwable unchanged.

Tests should pin down the following for the new adapter. A crank message maps to a CadenceCrank with matching cadence and revolutions. A wheel message maps to a CadenceWheel with matching speed, distance and revolutions. Any other message yields null. Index 14 gives back exactly what Flows.first returns for the receiver's updates. Index 22 forwards the throwable to the handler and returns Unit. For this adapter, a sample of the remaining cases should still return Unit.